The `url_type` field in the article JSON is not mapped correctly onto `ArticleData`. The model uses a `json.JsonKey` annotation, while the project is moving its JSON parsing to Gson. The `UrlType` property should be filled from the `url_type` key when articles are deserialized.

`ArticleData` imports `json.JsonKey` and puts `@field:JsonKey("url_type")` on the `UrlType` property. That only helps a parser that reads `JsonKey`. Under Gson the property name `UrlType` does not match the JSON key `url_type`, so the value is probably left null. The snake_case properties around it, such as `video_id` and `is_favorite`, already match their keys and need no annotation. I'll replace the import with `com.google.gson.annotations.SerializedName` and annotate `UrlType` with `@SerializedName("url_type")`.

Renaming the property to `url_type` would also work, but it would break callers, so I keep the name and annotate it. Gson reads the annotation from the backing field, and Kotlin places it there for a constructor `var`, so this should hold. I still need to check that Gson is a dependency, that the `UrlType` type itself deserializes under Gson, and that other models using `JsonKey` are switched over the same way. A test should parse a JSON article with `url_type` set and assert that `UrlType` is non-null with the expected contents.